Adding a friend by phone number does not work when the search finds no user for that number. The screen says "user not found", and nothing can be sent, even though sending a request by phone number is already supported. A phone-number search that returns no user should still offer an "add" action that sends the request to that number. It should show "request sent" if one is already pending. Searching by user code, and searching for yourself, should behave as before. This matters because phone numbers are a main way people find each other.

Today the view model turns a search into an AddFriendResult through a chain of checks. An existing friend yields FRIEND, then there is a block that ends just before the fallback logic. After that, a pending todo whose relatedUserId, or relatedId when relatedUserId is blank, matches the keyword yields REQUEST_SENT. Otherwise the result is a NOT_FOUND entry. Every one of these results uses AddFriendSearchMode.USER_ID. So when a phone number resolves to nobody, the user sees the "user not found" title and subtitle. sendFriendRequest has a PHONE branch that calls sendFriendRequestByPhone with current.keyword, but nothing in the steps I'm touching ever builds a result in PHONE mode, so that branch is dead in practice.

The fix is a new step placed before the todo fallback. If the normalized keyword matches phoneRegex, I return an AddFriendResult in PHONE mode. Its keyword is the number, its userId is blank, its display name is the number itself, and its avatar and subtitle are empty. For the relation state I ask hasPendingRequest with PHONE mode and the pending todos, so a repeated search shows REQUEST_SENT and otherwise CAN_ADD. I considered the other route the mock data hints at, which is guessing a user id from the number because ids look like "user_" plus a phone. That ties the client to an id format it doesn't own. The by-phone request path already exists and lets the backend do the resolving, so I'll use it.

Some edge cases follow from the ordering. Any keyword that matches phoneRegex now stops before the todo fallback and the NOT_FOUND result, so a phone search can no longer end in "not found". A pending todo keyed by a user id that happens to equal the typed number would now be reported through the phone check instead. It still lands on REQUEST_SENT only if hasPendingRequest recognises it, which I'll verify. Checks earlier in the chain are untouched, so a number that belongs to an existing friend or a known profile still resolves as before. Searching your own code should still produce SELF through the self path.

Along the way the call sites have to match names used elsewhere. The launch helper's lambda parameter is block rather than request. The friend-request calls take message instead of note, and friendId instead of friendUserId. AddFriendResult exposes displayName rather than nickname, so every construction here changes, and probably the composables that read the field do too. I'll check those against the actual declarations rather than assume.

Nearby, FriendDetailViewModel has changes that make its internals usable from tests. Its api becomes internal, activeGroupId gets a private setter, and its normalizeLobsterId and isLikelyLobster calls take the new call forms. Those are separate from this screen but travel with the same rename pass.

A Robolectric test against the mock backend should pin this down. It signs in as one user and searches another user's code, expecting CAN_ADD in USER_ID mode, then sends and waits for REQUEST_SENT. It then searches a bare phone number and expects PHONE mode with CAN_ADD, then REQUEST_SENT after sending. The mock's friend list should then contain both targets, and searching one's own code should give SELF. A companion test for the phone-contacts screen, which uses the same relation states, guards the matching and invite flow from a stubbed phone book.